Several test classes each carry their own private copy of the same "wait until a condition holds, then assert it" helper, built on SocketClientTest.waitFor with a 10-second limit. The copies drift apart (some use assertSame, some assertTrue). Tests should share one helper so waiting behaves the same everywhere.

Right now MainMenuTest and RoomBattleTest each define a private static until(BooleanSupplier) that calls SocketClientTest.waitFor(10000, done) and then asserts the supplier is true. MainMenuTest checks with assertSame(true, ...) and RoomBattleTest with assertTrue. The bodies are otherwise the same, and there are probably more copies in other test classes. The helper lives in MainMenuShopsTest, so I'll point the others at it with a static import of MainMenuShopsTest.until. That avoids creating a new utility class for a single method. It also means that helper has to be non-private and keep the same signature, and I still need to check that.

With the local copies gone, java.util.function.BooleanSupplier is no longer used here, so that import goes. Both files still use assertSame for other asserts. Whether RoomBattleTest still needs assertTrue needs a look, or I'll get an unused-import warning. Call sites stay unchanged. Behaviour should match as long as the shared version keeps the 10000 ms wait and the final assertion. The existing tests passing unchanged is the check.